The result screen's rating dialog reads its title and icon from fields named for reviews. Those names do not match how the activity now labels its resources: the app name and a colour. Both the manual "rate us" action and the automatic review prompt should take their title and icon from the app-name and colour fields. That way the dialog stays consistent with the rest of the renamed result activity.

Right now OperationResultAction builds a c3.f_2 ratings dialog for the manual path, which shows every time without checking review preferences. It takes titleRes from evriRixOperationResultActivity.reviewTitleRes and iconRes from reviewIconRes. The activity's fields are being renamed across the result screen. The old messageResId, adExtras and adProviders names become sharingTextRes, monetizationItems and resultActions, and the review fields are now exposed as appNameRes and colorRes. I'll point titleRes at appNameRes and iconRes at colorRes. I'll keep the argument order to c3.f_2 as it is: activity, title, icon, callback.

The automatic path in OperationResultCallback reads the same two fields, so it needs the same swap. I'll take care not to cross title and icon, since both are plain ints and the compiler won't catch a swap. A test should check that both paths produce a dialog whose title comes from appNameRes and whose icon comes from colorRes. Any other users of the old field names probably still need a look.